When a page opened in the in-app browser follows a link to another host, that page still gets every JavaScript bridge this screen registers, just like the page the screen was opened with. The bridges are meant only for pages of the opening host. Pages of other hosts should load without them, and the bridges should be back whenever the user returns to a page of the opening host, including by back or forward. Links that stay on the same host should behave as they do today, with no extra reloads.

Today the bridges are added once and never taken away. `registerJsInterfaces` adds `adJsBridge` and `jsBridge`, and `hookManager` is probably added elsewhere under `WebViewBridge.NAME`. After that, every page the WebView shows can reach all of them, whatever its host. `shouldOverrideUrlLoading` catches links that start with either of two prefixes and loads them itself with a referer header, but it never looks at where the link goes.

A WebView applies added or removed interfaces only from the next page load on. So the change has to happen before the new page loads. I'll keep one flag, `bridgesShown`, which starts true because the first page belongs to the opening host. A helper compares the host of the target URL with the host of the `url` field. If the result differs from the flag, it adds or removes all three bridges and reports that it did. Calling it in `shouldOverrideUrlLoading` before the load covers links that start with either of the two prefixes. Back and forward navigations never pass through that method, though. For those, `onPageStarted` calls the same helper, and if the bridges had to change, it reloads so the page picks up the right set. The reload does not repeat: on the second start the flag already matches, so the helper returns false. I prefer this to checking the caller's host inside each bridge method, because that would spread checks across classes I would rather not touch. It is also better than reloading on every page start, which would double every same-host load.

There are edge cases. URLs without a host give null on both sides, and `TextUtils.equals` treats two nulls as equal. The names I remove must match the names used when adding, so the two decoded name arguments have to follow the same order as in `registerJsInterfaces`. `hookManager` can be null, as `onPageStarted` already checks, so I need to confirm that adding it back is fine in that case. Whether other files register under `WebViewBridge.NAME` or need matching changes still needs a look.

Tests should check several things. A link to another host loads without the bridges. Going back to the opening host restores them after a single reload. Going forward again removes them. Same-host links never trigger a reload.